The converter's tests only exercise projects made entirely of C sources, so nothing confirms what happens when a project mixes in a C++ file. Many embedded projects add a `.cpp` board-support file next to the generated C code. The generated Makefile should list that file with the other sources, in the same order as the configuration gives it. `make -n` should still succeed and compile it to an object named after its base name, such as `build/bsp.o`. The existing scenario that generates both a Makefile and a CMake project should cover this case.

The test `generatesAMakefileAndACMakeProject` writes `Drivers/BSP/bsp.c` into the workspace. It runs the converter with `RELEASE_AND_BOARD`, then checks the exact `C_SOURCES` block, the defines, the include list and the linker script. It also runs `make -n` and looks for `Drivers/BSP/bsp.c -o build/bsp.o`. All of that describes a pure C project. A `.cpp` file in the source list would go through the same path, but nothing checks that it keeps its extension, keeps its place in the list, or that make knows how to build it into an object.

I would rather extend this scenario than write a separate test. It already sets up the workspace, the startup file and the make dry run, so swapping one source for C++ keeps the other C sources around it and checks the mixed case directly. I keep the first three `RELEASE_AND_BOARD` entries unchanged and pass the fourth with `"bsp.c"` replaced by `"bsp.cpp"`. That entry is probably the source list, and the replacement only works if `bsp.c` appears there as that path and nowhere else it shouldn't change; that is worth a look. The file on disk has to be renamed to `bsp.cpp` too, or make would have nothing to build.

The assertions should pin down three things. The `.cpp` path appears verbatim in `C_SOURCES`, between `led.c` and `sysmem.c`. The `make -n` exit code stays 0. The dry run shows `Drivers/BSP/bsp.cpp -o build/bsp.o`, so the `.cpp` suffix is dropped in the same way as `.c` when the object name is formed. If the converter or its make template doesn't handle C++ yet, this test should be the one that shows it. The CMake checks that follow stay as they are.